WindowUpdater sets the overlay window's flags to the bare number 40, with only a comment to explain it. The flags should be written with the named WindowManager constants so readers see the intent directly and the code cannot drift from its comment. Window behaviour must stay exactly as it is.

Right now run() parks the window, calls setPosition, moves it to screenWidth, and then assigns params.flags = 40 before calling updateViewLayout. The only thing that says what 40 means is the comment "FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL". FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32, so OR-ing the named constants gives the same 40 and the result does not change. The other overlay classes are getting the same treatment: raw gravity, orientation, layout-size and colour numbers are being replaced with Gravity, LinearLayout, LayoutParams and Color constants. This keeps the code consistent with them.

The code itself already points to the answer, since the comment names the exact constants. The only other option is to keep the literal and the comment, but that leaves two things that can fall out of sync. Once the expression names the constants, the comment adds nothing and can go. I need to import android.view.WindowManager. That import does not clash with the static AnimatedImageHolder.windowManager field, because that is a differently named instance. Note that the assignment replaces all existing flags rather than adding to them, same as before. A test only needs to confirm that params.flags still equals 40 after run().